The observer/collector helper in the sticker package no longer fits the code around it. Its sticker-list and music-page branches still use the old member names for the fragment's list adapter, the adapter's list, the music panel's visibility flag and the page's pending-update flag. It also depends on the clock's time-listener types and a general runtime-check helper just to update a doze date label and to detect the first value of a single-value flow. The helper should build against the current sticker and music classes and keep every behaviour it has now.

Today ObserverCollector implements Observer, TimeChangeListener and FlowCollector, and chooses its behaviour by `mode`. In the time callback it casts `target` to ClockProviderComponent whatever the mode is. In the single-value collect path it treats `target` as a Ref.ObjectRef. If the element is still RuntimeChecks.NULL_SENTINEL it stores the value, even null. Otherwise it throws "Flow has more than one element". In `onChanged`, mode 0 hands the incoming list to the fragment's sticker adapter, and a null value clears the list. The other mode reads the music panel state, records the flag on the page, and switches the page only when the flag is true and the page is not fullscreen.

The problem is coupling and naming drift. The sticker fragment now exposes `adapter`, the adapter's list is `stickers` (typed as ArrayList<Any?>?), the panel state's flag is `shown`, and the page's flag is `isUpdatePending`. The old references no longer resolve. The time-listener interface and DateTimeInfo pull the clock's time module into a sticker helper. The date-label path needs only the two label texts, the default one and the alternate calendar's, so I give it its own small holder for them. I also make it a plain method instead of an override. The sentinel is an identity marker that only this collector compares against, so I move it onto ObserverCollector as a companion constant rather than keep borrowing it from RuntimeChecks.

That move is the part most likely to break. Whoever creates the ObjectRef for single-value collection must now seed it with the collector's own sentinel. If any caller still seeds it with the RuntimeChecks value, the identity check fails on the first emission, and the collector throws as though a second value had arrived. I need to update every place that seeds those refs. Any code that registered this class as a TimeChangeListener also has to call the new label method directly, and that still needs a look. The ClassCastException on a mismatched target stays as it is, as the class comment describes.

Tests should pin down several things. The first emission into a freshly seeded ref is stored, including null. A second emission throws IllegalArgumentException. Mode 0 with a null value clears the adapter's `stickers`, and with a list it sets them. In the music branch, `shown == false` sets `isUpdatePending` to false and returns without switching. `shown == true` on a fullscreen page also returns, and a null state leaves the page untouched.